The auto-advancing pager extends a base pager class and takes an adapter type whose names (`b_2`, `a_2`) are unclear. It reads its attributes through a separate `Styleable` holder. As a result it does not work with the standard AndroidX `ViewPager` and `PagerAdapter` that the rest of the UI is moving to, such as the featured-series carousel. The pager should be a plain AndroidX `ViewPager` configured from the app's own `R.styleable` attributes. Auto-advancing, wrap-around and the interval and resume-delay defaults should behave exactly as they do now.

`AutoNextViewPager` currently extends `b_2`. It overrides `setAdapter(a_2)` so that every new adapter calls `start()`. Its advance runnable asks `getAdapter().a()` for the page count and moves to `(current + 1) % count` when the count is above zero. In its constructor it reads `interval` and `resumeDelay` from attribute indices 0 and 1 of `Styleable.AutoNextViewPager`, with defaults of 4000 and 8000. The featured-series holder's adapter is becoming a `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. This pager therefore has to speak the same types.

I'll make the class extend `androidx.viewpager.widget.ViewPager` and change the override to `setAdapter(PagerAdapter)`. That signature matters: if the parameter type no longer matched the superclass, the `@Override` annotation would stop the class from compiling. Without that annotation, the method would become an overload, the pager's superclass `setAdapter` would be called directly and `start()` would never run, so the timer would silently never begin. The count call becomes `getCount()`. Attributes move to `R.styleable.AutoNextViewPager`, the same switch `CrunchySlider` and `FixedAspectRatioImageView` get. I need to confirm that the declared attribute order still puts the interval at index 0 and the resume delay at index 1, because the reads are positional.

Keeping a compatibility subclass around the old base type would only keep two pager hierarchies alive, so I'd rather move fully to AndroidX. A test should pin down three things. Setting an adapter starts advancing. The last page wraps to the first. The 4000 and 8000 ms defaults apply when the attributes are absent.